On the main screen, the five tabs never hear back when a login or profile screen they started returns. Those screens are started from the activity, and the activity does not pass their results on, so after logging in or editing the profile the tabs do not react. The filter button in the main list also does nothing, because the activity does not answer that fragment's callbacks. Results should reach the tabs, and the filter button should open the unit-type filter screen.

MainActivity hosts the tabs from MainTabFragmentFactory in a pager and implements only UserManagerListener. The tabs start the login (request 5101) and the profile (5201) with the activity as the caller, so the activity receives the results. Because it does not override onActivityResult, nothing reaches the tabs that asked. MainListFragment also expects its host to implement MainListFragment.MainListFragmentListeners. The activity does not, so onFilterClicked probably has nowhere to go.

For results, I override onActivityResult, call super, and then forward to each tab: cast it to Fragment, keep only those where isAdded, and call onActivityResult on each. I pass every request code to every tab rather than sending them by number. Each tab already checks its own codes, and this saves the activity from keeping a table that could drift. The isAdded filter matters because the pager may not have attached every tab yet, and calling into a detached fragment can fail. The cast assumes every MainTabListener is a Fragment. I think the factory makes them that way, but I still need to check. The override carries @Deprecated because the platform method it overrides is deprecated.

For the filter, the only filter screen in the code is UnitTypeSelectorDialogFragment. onFilterClicked shows it on supportFragmentManager and uses the source string as the tag. I still need to check whether MainListFragment declares other methods in its listener interface that the activity must implement. A test should confirm that a 5101 or 5201 result reaches the added tabs and no others, and that onFilterClicked puts a dialog in the fragment manager under the given tag.